Two JSON parsers in the entity-conversion class break on real server data. A video item with no "archives" object crashes parsing. Article list images always come back with id 0. Items without archives should still parse, and image ids should match the server's id.

In the video parsing path, jsonToEntity reads jo.optJSONObject("archives") and then calls optInt and optString on the result straight away. optJSONObject returns null when the key is missing or isn't an object, so one such item throws a NullPointerException. That probably aborts the whole list. I'm substituting an empty JSONObject when it's null. That way the existing opt calls fall back to their defaults and the item keeps its aid and image URL. An empty object also saves me from wrapping a dozen setters in a null check.

In the article list parser, image.setId reads archive.optInt("814"). That is a literal key that doesn't exist, so the id is always 0. It should read "id". That block uses getJSONObject, which throws rather than returning null, so its null check does little. I'm leaving it as is for now.

Tests should cover a video item lacking "archives" parsing without error, and an archive's "id" landing in ArticalListImage.